In the register submit click listener, the local variable holding the device phone number is named `Phone`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow the lower-camel-case style used for locals, with no change in behaviour.

Right now the listener fetches the number with `DeviceUtils.getPhoneNumber( activity )` into a local called `Phone`. It passes that value as the fourth argument to the `RegisterRequest` constructor. The capitalised name looks like a class or constant, which makes the line harder to read. Other classes in this cleanup are getting similar treatment, with vague locals such as `str`, `i` or `localIntent` becoming descriptive names, so this fits the same pass.

I rename the local to `phone` and update its single use in the constructor call. Nothing else changes: the validation condition, the argument order, and the observer that is attached before submit all stay as they are. Since this is a pure rename in one scope, the compiler is the main check. Any registration test should still pass the same phone value into the request.